The hotel trip calendar block, a horizontal date strip with a "more dates" popup, reaches its Android context through the ripper base view's `getContext()`. The other ripper views in the travel module are moving to `getContext2()`, and this block is out of step with them. It needs to get its context the same way they do. The strip, its spacing, its adapter, the price calendar popup and its scroll positioning should look and behave exactly as they do now.

HotelCalendarBlock calls getContext() in five places, all inherited from BaseRipperView. In onCreateView it uses it to build the horizontal LinearLayoutManager, the SpacingItemDecoration with a 3dp gap, the CalendarDateAdapter (which starts with null items), and the single PriceCalendarWidget shared with dayClickListener. In the scroll routine it uses it to turn 2dp into pixels. That gives a negative offset when moveTo is not 0 and an offset of 0 for the first cell. Sibling ripper views such as ShelfView, BookNoteView, ReviewContentView, ModifyRevertView and PoiInfoView are switching to getContext2() for the same purposes. This block probably needs the same switch to stay consistent with the base class contract.

I could instead use parent.getContext() everywhere, since the inflate call already does that. The scroll method has no parent at hand, though, and mixing the two sources would be harder to follow. So I keep inflation on parent.getContext() as it is and move every other call to getContext2(). I make no logic changes. The offset sign, the 2dp and 3dp values and the HORIZONTAL orientation all stay as they are. ModifyRevertView guards with a null check on getContext2(), but this block never checks for null. I don't add one, because that would change behaviour. Whether getContext2() can return null while the scroll runs still needs a look.

The rest of the module still needs a check for leftover getContext() calls in other BaseRipperView subclasses. A test should pin down that onCreateView produces a horizontal layout manager, an adapter and a calendar widget bound to a context. It should also pin down that scrolling to index 0 uses offset 0 and any other index uses minus 2dp in pixels.